Every caller of the list results (AdResultList, UserResultList, album lists and others) has to cast getResult_data() to ArrayList of the element type. This is noisy, gives unchecked-cast warnings, and a wrong cast is only caught at runtime. The results should hand back a properly typed ArrayList so that call sites read it directly and mistakes fail at compile time.

Right now getResult_data() on these result types probably returns a raw or loosely typed list. In this fragment, all three AdResultList callbacks, including the banner path that assigns bannerList and the square path that loops over users, cast it to ArrayList<User>. The same pattern repeats in FriendFragment, FousFragment, FindPage, LiveSingleFragment2, MessageListActivity, AnotherUserCenterActivity and others. The cause is that the shared result base class probably doesn't carry the element type. I'd rather make the result classes generic over their element, so each subclass fixes it (AdResultList to User, for example), than suppress the warnings at every call site. Once getResult_data() returns ArrayList<T>, the casts here can go and nothing else in this file needs to change.

Null handling stays the same. The callbacks still check isSuccess and isEmpty, and other callers such as FindPage and LiveSingleFragment2 still guard against null. The remaining result subclasses and any other callers not yet covered still need a look so everything compiles cleanly. A test only has to confirm that each result type returns its declared element type, and that the project builds without these unchecked-cast warnings.